SeekBarTask does not work with the SignSeekBar widget. In mode 0 it reads range properties named `minProgress` and `maxProgress`, which this seek bar does not provide under those names. It should use the widget's actual start and maximum values, so that setting a value places the thumb at the right point on the track.

In mode 0, SeekBarTask sets `seekBar.progress`. It then works out what fraction of the range the value covers: value minus the minimum, divided by maximum minus minimum. It multiplies that fraction by the track width and adds `trackRect.left` to get `thumbCenterX`. The maths is fine. The trouble is the accessors. `minProgress` and `maxProgress` are not what SignSeekBar calls its range bounds. On this widget they are probably `starProgress` and `maxNum`, but I still need to check their declarations to be sure they mean the start and end of the range.

The fix is to read `starProgress` as the minimum and `maxNum` as the maximum. I keep the float conversion on `value`, so the division stays in floating point. I am not adding any clamping. If `maxNum` equals `starProgress`, the division is still by zero, as it is today.

A test should set min 0, max 100 and value 25, as the existing comment describes. The thumb should land at the left edge plus a quarter of the track width. A second case should use a non-zero start value.